When a reach that routes by Straddle Stagger has its routing tab open and I change its lag, span or variable type in the Parameters > Routing > Straddle Stagger table, the open tab keeps showing the old values. Applying the tab, which File > Save does, then writes those stale values back. The tab should reflect the table's edits so that the saved basin file keeps the new values.

StraddleStaggerPanel casts the reach's route to StraddleStaggerRoute, builds its fields once in the constructor, and in dispose only calls super.dispose() and clears the route reference. Nothing tells it when the route changes from elsewhere. When the Parameters table sets the lag or span or switches the variable type, the panel's fields still hold what they loaded. File > Save applies open tabs, so the panel pushes those old values back onto the route and the table's edit is lost.

I'll listen on the route through a StraddleStaggerAdapter, overriding onTypeChange, onUpdate, setLag and setSpan, and call the panel's existing reload from each. reload queues its updates, so it probably does not matter what thread the route notifies on, and several quick notifications should not rebuild the fields several times over. That is simpler than making the table look up open editors and poke them directly, and it matches how other tabs probably keep in sync. The observer has to be detached in dispose, before route is nulled, so a closed panel stops receiving callbacks and does not hold on to the route. A test in ParameterTableTest should create a reach routed by Straddle Stagger, open the StraddleStaggerPanel, apply Global_StraddleStagger_Lag = 60 in the table, save, and assert that the basin file contains "Lag: 60".